The cloud album module carries two parallel sets of UI helpers: "2"-suffixed toast and permission utilities (and a matching analytics helper) alongside their unsuffixed counterparts. Screens such as the waterfall works adapter, the personal and group timeline fragments and the main activity call the suffixed copies, so toast and permission behaviour is spread across duplicates that can drift apart. Every caller should use one set of helpers, the suffixed copies should no longer be referenced anywhere, and users should see exactly the same toasts, permission prompts and analytics events as before.

In the waterfall adapter, every user-facing message and the storage permission request go through the suffixed helpers. The praise click shows the no-network toast when the device is offline; otherwise it toggles optimistically. The second click handler shows the same toast when offline and otherwise requests WRITE_EXTERNAL_STORAGE through PermissionUtil2.requestPermission with a PermissionUtil2.PermissionCallback. Inside onGranted, the branch that cannot start a download shows the no-network toast. The praise onError handler shows the string from ErrorMessageUtil.getErrorMessage, then reverses the earlier toggle. None of this logic is wrong. The problem is only which helper class each call resolves to.

The cause is duplication. Having two toast utilities and two permission utilities means a fix or styling change in one copy can silently miss half the screens. I want every caller on the unsuffixed classes so the suffixed ones can be retired. I could turn the suffixed classes into thin wrappers that delegate to the unsuffixed ones. That would keep the duplicate names alive and invite new callers to keep using them, so I would rather point each caller at the single class directly.

Before switching, I need to confirm that the unsuffixed classes expose every shape the callers use. That means showToast with a context and a string resource id, showToast with a context and a String, and the show variant the group timeline fragment calls with both argument kinds. For permissions, it means requestPermission accepting both an Activity and the context that getContext() returns, plus a nested PermissionCallback interface with onGranted and whatever other methods the anonymous classes override. The timeline fragment's callback also has an instance initializer referencing Hack, which must still compile against the new interface. If any signature differs, the calls will fail to compile or bind to a different overload, so I still need to check these carefully. The same applies to DataAnalytics.logEvent, which the main activity calls with a context, an event name and a label.

Beyond this adapter, the personal timeline fragment, the group timeline fragment and the main activity need the same switch, and probably other files in the module do too. Once no references to the suffixed classes remain, those classes can be deleted. A project-wide search should confirm nothing still imports them.

Tests should pin down behaviour, not class names. With the network off, both click handlers should show the cloudalbum_net_warn_no_network text and must not start a praise or a permission request. With permission denied, nothing further should happen. A failed praise should show the error message and restore the original liked state and count. For example, liked 1 with count 5 goes back to liked 0 with count 4. In the timeline fragments, download and delete success and failure should still show their respective strings after selection mode ends.